The entity setup procedures assign player variables in a roundabout way: each value is first stored in a throwaway `_setval` local and then copied into the field. That makes these long, repetitive blocks harder to read and review. Please simplify the assignments so each field is written directly, with exactly the same values, the same order and the same sync behaviour as today.

In this setup procedure, `nudaoxingji` is set to 1, `dahen_zhidao` gets 500 added to its current value, and `niantou_zhida` is set to 20000. Each value goes through a `double _setval` local before it is written to the `PLAYER_VARIABLES` attachment. The same pattern runs through the sibling procedures that change with this one. The local adds nothing. It only hides the value one line away from the field it sets. I will assign the expression straight to the field and keep every `markSyncDirty()` call exactly where it is now. A shared setter helper would be a larger change than a readability pass needs, so I am not adding one.

The semantics have to stay identical. Because `_setval` was declared `double`, the fields are probably doubles, so integer literals such as 1 and 20000, and `Mth.nextInt` results in the other files, still widen the same way. For `dahen_zhidao` the right-hand side still reads the old value through `_ent` before the write. The comment about repeated runs giving +1000 therefore stays true and stays in place. The `zhuanshu` block that sets 5 keeps its local for now and deserves a separate look. A test should pin down that after setup `nudaoxingji` is 1 and `niantou_zhida` is 20000. It should also check that two runs raise `dahen_zhidao` by 1000, and that sync is still flagged wherever it was before.